The favorite-folders content composable declares its state holders with a local `MutableValue` type. That covers the selection, new-folder, expanded, empty and selected-folder-key states, and the remembered key state built inside the composition. These values come from `StateFactory.mutableStateOf` and are shared with callers and with the lambdas the composable creates, so they should be typed as Compose's own `MutableState`. Other composables are moving to the standard runtime state types at the same time. This class should match them so callers can pass the same state objects without type mismatches.

Right now `FavoriteFoldersContent` holds seven state references as `MutableValue`. Six are fields: `state`, `selectionState`, `newFolderState`, `expandedState`, `emptyState` and `selectedFolderKey`. The seventh is the remembered `keyState`, which is created with `StateFactory.mutableStateOf(str)` and then cast to `MutableValue`. The fields come in through the constructor. Inside the invoke path, locals such as `selection`, `newFolder` and `expanded` re-read those fields before they go to `composer.changed` or into lambdas like `ToggleLambda`. `folderEntry` is an `ObservedValue` and `countState` is a `CounterState`, and neither is part of this.

The problem is a type mismatch across files. Sibling classes such as `ImageGridContent`, `LoginGatedSetter` and `ConfirmDialogContent` are moving their state fields to `androidx.compose.runtime.MutableState`. The caller that builds this class probably creates its states the same way and passes them along. If this constructor still asks for `MutableValue`, that caller stops compiling, or it has to cast, and a cast could fail at runtime if the value is not a `MutableValue`.

My fix is to import `androidx.compose.runtime.MutableState` and change every `MutableValue` reference in this class to it. That means the field declarations, the constructor parameters, the `keyState` cast and the local aliases. I'm not going to add an adapter or wrapper between the two types. The objects are already produced by `mutableStateOf`, so the cast to `MutableState` matches what the factory returns. A wrapper would also give `composer.changed` a different identity on every call, which would break the remember checks. I'll keep the constructor's parameter order exactly as it is, because `selectedFolderKey` sits in the middle of the list, not in field order, and callers depend on that position.

There are a few edge cases to watch. `composer.changed(selection)` compares by identity and equality, and that stays fine because the same object moves through with only its static type changed. `ToggleLambda` is built with `newFolder` and probably declares its own parameter as `MutableValue`, so it needs a look and may need the same retyping. The same goes for any other lambda or helper that takes `expanded`, `selection` or `selectedFolderKey`. After that, I'll search the project for any remaining uses of `MutableValue` and decide whether the type can be removed.

For verification, it would help to compose the favorite folders UI with real `mutableStateOf` holders and check a few things. Toggling "new folder" should flip `newFolderState`. Picking the all chip should update the selection. An empty list should take the empty branch based on `isSearching`. A compile check of the construction site would also confirm that the parameter types line up.